Two reset-tunnel requests that arrive at the same moment can leave the server with more than one open tunnel. Each request stops whatever tunnel it finds, then opens its own, so they can both open one and one is never closed. After any burst of resets the server should hold exactly one tunnel, the one most recently opened. A stray tunnel keeps a connection and a subdomain busy for no reason.

Today tunnelTask reads the static tunnel field, stops it if it is non-null, and then works out the subdomain. The subdomain is the sorted first active event code, lowercased, with anything outside a-z and 0-9 turned into a hyphen. The task then creates a new LocalTunnel through DefaultLocalTunnelFactory, stores it in the field and starts it. Nothing orders these steps across threads. If two resets overlap, both can see the same old tunnel, both stop it, and both create new ones. The second assignment overwrites the first, and the first tunnel is left running with no reference to it. I make the whole body, from the stop through to start, one critical section on Server.class. The field is static, so that monitor is a natural fit. A separate lock object or an AtomicReference swap would also work. A swap alone still lets two starts overlap, though, and the stop-then-create order needs to be atomic as a whole. Holding the lock during start() means a reset waits on network I/O. That is acceptable, since resets are rare and should run one after another anyway. A failed start leaves tunnel pointing at an unstarted object, and the next reset simply stops it.

The test should fire a reset from a second thread while the main thread also resets. It reads the tunnel count from /api/status before and after, and asserts the count is unchanged. Then it checks that a later reset still gets central-west-3 back.